The item binding classes, including ItemDividerBinding, implement an interface named a_2 and look up child views through b_2.a, both from the r6 package. These names are unclear and do not tie the classes to the standard view binding contract. The classes should implement the standard ViewBinding interface and use its standard child lookup helper, so callers can treat them like any other binding and get the root view in the usual way.

Today ItemDividerBinding implements a_2, keeps its root in a private ConstraintLayout field rootView, and offers no getRoot of its own. Its bind method checks three children in field order, icon, divider and text, through b_2.a. It sets id before each lookup and breaks out of the labelled missingId block on the first null. I want the class on androidx's ViewBinding, with lookups through ViewBindings.findChildViewById. The other item bindings (ItemInfoBinding, ItemListBinding, ItemCardBinding2) get the same treatment so they all match. Keeping the r6 names and only renaming would still leave the bindings off the contract that callers and library code expect.

Because ViewBinding requires getRoot, I add an override that returns rootView, typed as ConstraintLayout. The lookup order, the id bookkeeping and the early break stay as they are, so a missing child still ends binding with its id. I still need to check whether a_2 declared its own root accessor that callers use, and whether the ItemListBinding and ItemCardBinding2 classes need the same getRoot override. A test should bind a complete layout and check that getRoot returns the root. It should also remove each child in turn and check that the reported id names the first missing view.